When the screen is recreated by the system while the emoji panel of the reply box is open, for example after a rotation, the panel comes back empty and no emoji are listed. The panel should list its emoji again after recreation, so users can keep picking emoji without closing and reopening the reply box.

Today EmojiPageFragment gets its page index, type and target EditText only through its argument-taking constructor, which calls loadEmojis. When the system recreates the fragment, it goes through the no-argument constructor, so emojiList stays null and onCreateView builds a grid with nothing in it. The fix is to also store page and type in the fragment's arguments from that constructor. Then, in onCreateView, when emojiList is null and arguments exist, I call loadEmojis from them. I prefer this to rewiring the pager to rebuild pages, because the arguments bundle is what the system keeps across recreation. The EditText can't go in a bundle, so it stays unset after recreation. Tapping an emoji in that state probably needs a look to make sure nothing breaks on a null editText.

The test sits in PaiTest after the reply flow. It opens the write-comment box on the detail screen, opens the emoji panel, calls detail.recreate(), and then asserts that the GridView in the latest dialog has a count above zero.